SdkCore exposes its state through two styles of accessor: getter-style calls such as getConfiguration(), and direct properties such as configuration. This ad-network handler factory still uses the getter style. SdkCore should offer one way to reach each piece of state. This factory must read the configuration the same way as the rest of the code, with no change in behaviour.

Four places in this factory call SdkCore.getConfiguration(): isAllowedForFormat, isSdkInConfig, isFormatSupported and findSupportingSdk. Elsewhere, UanManager already reads SdkCore.configuration directly, so the same value is reachable two ways. The related accessors are getSessionTracker(), getClickThreshold(), getComponents(), isBlacklistEnabled() and the initializing flag. They are becoming plain properties: sessionTracker, clickThreshold, componentHolder, blacklistEnabled and initializing. Once the getter-style functions go away, these call sites have to use the property. I switch to the property instead of keeping a getConfiguration() shim, because a shim would keep the duplicate surface I am trying to remove.

Null handling has to stay exactly as it is. isAllowedForFormat still returns true early when no configuration is loaded. isSdkInConfig still passes config?.b(), possibly null, to isEmptyOrContains. isFormatSupported and findSupportingSdk still use safe calls on f(). The same rename touches PimpData, FullscreenAdTimeLimit, HighCpmTracker, AbNormalAdValidator and ResultCallbackHolder. On the Java side, RequestScheduler and AdNetworkManager move to SdkCore.INSTANCE getters. A test should check two things. With no configuration, isAllowedForFormat returns true and isSdkInConfig gives whatever isEmptyOrContains returns for null. With a configuration loaded, all four functions return the same results as before.